Speed mode's countdown still misbehaves at the edges. Backing out just before the time runs out can still open the results screen afterwards. Recreating the activity, for example on rotation, can probably open the results more than once. Leaving must always cancel the results, and a recreated session must show its results exactly once.

The existing test already covers one case. A SpeedMode that is finished early and then idled for 61 seconds starts nothing. That does not cover leaving late. My guess is that the pending start of SpeedModeFinish is not reliably dropped once the activity is finishing, so a back press at 59.5 seconds may still let it fire. Recreation is another gap. If each instance schedules its own callback on the main looper and the old one is never cleared, the new instance can get two starts. The fix belongs in SpeedMode itself and still needs a look there. The likely shape is to tie the timer's cancellation to the activity's lifecycle and check whether the activity is finishing before starting the results screen.

In this test file I extend the early-exit test with a fresh activity. It idles for 59500 milliseconds, receives onBackPressed, then idles one more second, and the test asserts that nothing was started. I also add a test that builds SpeedMode through an ActivityController, calls recreate, and idles for 61 seconds. It asserts that the next started activity is SpeedModeFinish and that there is no second start.